In GardariaQuanetroAPI, the state behind the emptied-shifts and shift-list refreshes has names that don't say what it holds. The emptied-shifts cache is called `cachedMeter`, the two mutexes are just `lock` and `lock2`, and the fetched results are held in locals named `meter` even when they are a shift list. A reader can't tell which lock guards which cache, or why there are two, without tracing every use. I want these renamed to describe their roles, with the comments updated to match and no change in behaviour.

Right now ensureUpdatedEmptiedShifts takes the first mutex, `lock`. It returns `cachedMeter` if `now - lastFetchTime <= freshDurationMs` and the cache is non-null. Otherwise it queries the client, throws ApiException when there's no result, stores the value, stamps `lastFetchTime` after the response arrives, and returns it. ensureUpdatedShiftList does the same under `lock2`, writing `lastShiftList` and `lastRefreshTime`. The doc comment explains that the two locks are separate so a shift-list refresh and an emptied-flags refresh never wait on each other. The names, though, give none of that away. "Meter" doesn't describe an EmptiedShifts value, and it is flat wrong for a DataRecordSet.

I'm going to rename rather than restructure. The code hints at a broader refactor: there is already a `CachedValue` helper used for the tariff, and the two ensure functions are near-duplicates. Folding both into CachedValue or a shared helper would change locking and timing semantics. The timing difference matters because here the age is measured from response arrival and the window is passed per call. That deserves its own careful change. For now, names that match roles get most of the readability benefit at no risk.

The renames are `cachedMeter` to `cachedEmptiedShifts`, `lock` to `emptiedShiftsLock` and `lock2` to `shiftListLock`. The `meter` locals become `emptiedShifts` and `shiftList` in their respective functions. I also need to update the two comments that mention the old names: the note about the initial `lastFetchTime` of 0, and the KDoc on ensureUpdatedShiftList. `lastFetchTime` and `lastRefreshTime` are less clear than they could be, but they're used elsewhere, so I'll leave them alone this time. All of these members are private, so nothing outside the class should break. I should still grep the file for any other references to `lock`, `lock2` or `cachedMeter` before building.

Since behaviour shouldn't change, existing tests ought to pass as they are. The things worth pinning down are that a second call within `freshDurationMs` returns the cached value without sending a request, and that a shift-list refresh can proceed while an emptied-shifts refresh is holding its lock. The rename keeps the two locks distinct, and a test for that second case would catch anyone accidentally merging them later.